The web presenter looks up admin system parameters by typing each key as a raw string, for example "COMMISSION_ACTIVITY_SWITCH", "WEIXIN_POSTER_PRICE_UNIT" and "SCRIPT_INJECT_CONFIG_AJGW". Other presenters, such as the house detail presenter with "CHECK_FUN_SWITCH", do the same. A mistyped key compiles without complaint and quietly returns nothing, and a key cannot be traced or renamed from one place. These lookups should go through the project's shared parameter key definitions. The same parameters must be read as before, and the behaviour that depends on them must stay exactly the same.

Today the presenter reads parameters by literal key in five places. `paramInfoModelMap.get("ZHIYE_ANDROID_ROUTE_URL")` picks the route for `navigateToZalentWebActivity`. `getAdminSysParamInfoModel("COMMISSION_ACTIVITY_B_BANNER_ROUTE_URL")` supplies the join-page route behind the dialog's right button. `isCommissionActivitySwitch` fetches "COMMISSION_ACTIVITY_SWITCH" from the map twice and compares it with "1". `getInjectJs` reads "SCRIPT_INJECT_CONFIG_AJGW". `getWechatPosterPriceUnit` reads "WEIXIN_POSTER_PRICE_UNIT". Nothing ties these strings to the keys the repository stores, so a typo simply yields null, and each caller treats null as "feature off" or "use the fallback". The bug would stay hidden.

My plan is to swap each literal for a constant from the existing annotation-style holders. The commission and poster keys go to `SystemParam` in `model.annotation.permission`. The Zhiye route and the script-inject config go to `AdminParamsConfig`. I am not sure why the keys are split across two holders. Probably each constant belongs where it is already declared, or where similar keys live, and I will check that before choosing. I prefer referencing those holders over declaring private static finals in this presenter, because the house detail presenter needs the same treatment. Its "CHECK_FUN_SWITCH" lookup moves to `SystemParam.RENT_HOUSE_VERIFY_SWITCH`, and other code should share one definition rather than keep its own copy.

The main risk is a constant whose value differs from the literal it replaces. That would silently turn a feature off. `RENT_HOUSE_VERIFY_SWITCH` shows the danger clearly, because its name is not the key string. I have to confirm it still resolves to "CHECK_FUN_SWITCH", and that every other constant I use has exactly the old value. Where a constant does not exist yet, I add it with that exact string.

Everything else stays as it is. The route is used only when non-null. The banner route still needs to be non-null and non-empty, or the button does nothing. The switch is on only for a present value equal to "1", and a null map still returns false. The inject config returns early when it is missing or empty. The price unit falls back to `AppNameUtils.ANBI` only when the parameter is absent, and a present but empty value is still returned as it is. I am only changing the keys, so none of these conditions are touched. The imports for `AdminParamsConfig` and `SystemParam` have to be added here, and the import for `SystemParam` in the house detail presenter.

A test should fix each constant's value to the literal it replaces, with `SystemParam.RENT_HOUSE_VERIFY_SWITCH` equal to "CHECK_FUN_SWITCH" in particular. It should also exercise `isCommissionActivitySwitch` with a null map, a missing key, a value of "0" and a value of "1". `getWechatPosterPriceUnit` should return ANBI when the parameter is absent and an empty string when it is present but empty. `isRentHouseToVerify` should turn on only for "1".